Code that starts work on a fragment's lifecycle scope calls a method named just `c`, so readers cannot tell when that work runs. Give it a name that says it starts the coroutine once the lifecycle is started, keep its behaviour, and update every caller.

Many places launch work through `c` on a fragment's lifecycle scope. In this listener it loads videos with `VideosLoader` and slots with `SlotsLoader`, and then calls `adapter.d()`. Other places use it for state collectors in `onViewCreated`, form submissions and follow-up lambdas. The name hides that the work is probably held until the lifecycle reaches the started state. One alternative the code already suggests is the plain `CoroutineBuilders.launch` that `EditProfileFragment` uses next to it. I won't switch to that, because it would probably change when these jobs run. I'll rename to `launchWhenStarted` and keep the semantics as they are.

Callers pass either a coroutine object, such as `SlotsLoader(fragment, venueId, binding, null)`, or a trailing lambda. I'll check that both forms still resolve after the rename. Every Kotlin and Java call site has to change at once, so a leftover `c` call would stop the build. A test should confirm that a loader launched this way still waits for the started state and then runs.